The status bar helper can make an activity's window draw edge-to-edge behind a transparent status bar. It cannot yet keep a screen's top bar clear of the status bar, so content ends up underneath it. The new MVVM activity base needs an entry point, called with a top view and a flag, that immerses the window and, unless the screen opts to draw under the bar, pushes that view's content below the status bar.

Right now initAfterSetContentView stops the window from fitting system windows, makes the status bar transparent and sets the icon appearance. That is the whole job. Any layout whose top starts at the window edge therefore slides under the status bar. MvvmActivity wants to pass its immersed top view along with a drawUnder flag, which is the inverse of needStatusBar(). So I'll add initAfterSetContentViewForActivity. It calls the existing method first, and then, only when drawUnder is false and topView is non-null, adds the status bar height to the view's top padding. The other three paddings stay as they are.

I'll read the height from the platform's "status_bar_height" dimen through getIdentifier. If that resource is missing I fall back to 0 rather than throwing. Reading WindowInsets would be more exact, but they may not be available yet at this point right after setContentView, and the dimen approach works immediately. The padding adds to whatever top padding the view already has. That means calling it twice would double the offset, so it should run once per view.

A test should check three things. With drawUnder true, or with a null view, the padding stays unchanged. With drawUnder false, the top padding grows by exactly the status bar height and the other sides are untouched.